In the freight adapter's city-selection callback, the two StringBuffers that collect the chosen cities are called `buffer` and `buffer1`. Nothing in those names says which one holds city names and which holds city ids. That makes it easy to pass the wrong one to `setSelectCity` or `setCityName`. I want these locals renamed so their roles are obvious, with behaviour left exactly as it is. Related views in other screens are getting the same naming tidy-up.

In `getCity`, the adapter walks the selected list and appends `getProvince()` plus a comma to `buffer` and `getProvinceid()` plus a comma to `buffer1`. It then trims the trailing comma from each inside a try that catches `StringIndexOutOfBoundsException`, which is the empty-selection case. Finally it writes `buffer` into `holder.selectDistanceTv`, `buffer1` into `setSelectCity`, and `buffer` into `setCityName`. The only way to see that `buffer1` carries ids is to trace the append calls, and the existing comment already describes "two parallel" strings of names and ids. The names should carry that meaning themselves, so I'm going with `nameBuffer` and `idBuffer`.

I'm keeping this a pure rename. The try/catch on an empty selection is clumsy, and StringBuilder or a join helper would be tidier, but either would change structure in a callback whose behaviour I want to hold fixed. So the append order, the delete bounds, the caught exception and the three setter targets all stay the same; only the identifiers change. Every use sits inside this anonymous `ActivityCityInterface` method, so there are no other references to update. The same kind of rename is happening in other files, for example a dialog title TextView. A test, or a quick manual check, should confirm that selecting two cities still gives "A,B" in the text view and `cityName`, "1,2" in `selectCity`, and that an empty selection still leaves both empty.